Several model and utility files import threeten types under aliases such as `DateTime` for `ZonedDateTime`, and similar aliases for `LocalDateTime` and `ZoneId`. The aliases hide the real types and confuse readers, especially next to `LocalDateTime`. Refer to these types by their real names, with no change in behaviour.

In `OrderSlotDetails`, the import `org.threeten.bp.ZonedDateTime as DateTime` means `getAmendCutOffAsLocalDate()` declares a return type of `DateTime?`. That name hides the fact that a zoned value comes back, and the function name already says "LocalDate". The same alias appears in the order confirmation, ETA, DataInfo, voucher and relative-time code. The voucher model also aliases `LocalDateTime` as `CalendarDateTime`, so two alias names stand for two different types. The fix is purely mechanical: import `ZonedDateTime` under its own name and swap `DateTime` for it in the signature. The parsing logic and the null-cutoff branch stay as they are.

I am dropping the alias rather than renaming it, because any new alias would keep the indirection. Other files, including parcel casts and `ZoneId`, need the same sweep, and each file that still uses `DateTime` needs a check so none keeps a dangling reference. Compiling should confirm the change. The existing tests for the cutoff parsing should pass unchanged.